The two process-wide lists in PendingQueues are named `pending` and `completed`. The names suggest a work queue and its finished items. In fact one holds the recently read chapters' verse lists, and the other holds their translation texts, and both act as small caches. Anyone reading ContentPage, NewTranslationPage or the translation loader has to trace every use to learn what each list holds. Please give these lists names that say what they cache and which page uses them, and keep the caching behaviour exactly as it is today.

Right now ContentPage stores VerseList entries in `PendingQueues.pending`. The two verse-loading paths check it through `findCachedIndex`, which scans oldest first and returns the first entry whose `index` matches the chapter. On a miss they build a VerseList, call `removeFirst` when the size is greater than `sizeLimit`, and append the new entry. The comment there notes the list can reach 11 entries. The translation side does the same thing with Tag entries in `PendingQueues.completed`, with the limit written as a literal 10. The lists work correctly. Their names are the problem: "pending" and "completed" describe a job pipeline that doesn't exist, and the doc on PendingQueues only says they are raw-typed shared lists.

I'll rename the fields to `verseCache` and `translationCache` and extend the class comment to say which list holds VerseList and which holds Tag. I could go further and give each list its own class, or add generic types to remove the casts. I'm leaving that for now because I want this to be a pure rename with no behaviour change. Keeping PendingQueues as the holder keeps the change small and mechanical. It would also be wrong to rename only one list, because the pair would then read inconsistently.

Every reference has to move at once or the build breaks. In ContentPage that means both cache lookups, both insert-and-evict blocks, and `findCachedIndex`. On the translation side it means `NewTranslationPage.findIndexById`, the cache hit and miss code in NewTranslationLoadTask, and its doc comment. I still need to search the project for any other readers of these fields. No logic changes, so a test only has to pin down the existing behaviour. A repeated chapter request should return the cached items. The oldest entry should be evicted only once the size exceeds the limit. Verse entries and translation entries should never end up in each other's list.